The promo web page reader leaks and misbehaves. Fetching a page opens two separate connections and never closes the input stream, so repeated promo checks hold sockets open. Looking up a marker that is absent from the page returns a wrong substring instead of nothing. Fetching should use one connection and always release it, and a missing marker should give null.

Right now the page fetch calls url.openConnection().connect() and then url.openStream(), which opens a second connection. The first one is connected and then thrown away. The BufferedInputStream is never closed either, on success or when an exception hits mid-read. The outer catch swallows everything, so nobody notices. I'll keep a single URLConnection, read from connection.getInputStream(), and wrap the read loop in try/finally so close() always runs. The swallowing outer catch stays as it is. WebScraper has the same pattern, so it gets the same treatment.

In the marker lookup, lastIndexOf returns -1 when the marker is missing. The substring offset then becomes marker.length()+3, and indexOf("####") searches from there, which can return some unrelated slice of the page instead of throwing. I'll check for index < 0 and return null explicitly rather than rely on the catch. Tests should check three things: a missing marker yields null, a present marker still yields the text up to the next "####", and the stream gets closed even when read throws.